Buttons that use the drawable-centring button only centre their content when they have a start drawable. A button with text and no icon draws its text flush to the start edge, which looks wrong next to centred icon buttons. Text-only buttons of this class should have their text centred the same way.

Right now onDraw in DrawableCenterButton looks up the start drawable, first the relative one and then getCompoundDrawables()[0]. It applies a shift only when that drawable is non-null. The shift is half of the available width (width minus left and right padding) minus the content width, where content width is text width plus the drawable's intrinsic width plus getCompoundDrawablePadding(). Text always starts at the start edge, so a button with no drawable never gets shifted and its label sits at the left.

I'll widen the condition so the shift also runs when there is text, even with no drawable. The drawable width and compound padding count only when a drawable exists; otherwise the content width is just textWidth(). The existing offset > 0 guard still covers text wider than the space. With no text and no drawable, nothing shifts. I also need to update the class and method docs to say the text alone is shifted too. A test should check that a text-only button is offset by (available − textWidth)/2, and that the 300/24/8/100 example still gives 84px.